In `storeAccessToken`, the parameter holding the whole login response is named `accessToken`, the same as the token string it carries. That makes the method hard to read. The parameter name should say it is the login response. Behaviour must stay exactly the same.

Today `storeAccessToken` takes a `ResponseLogin` called `accessToken`. It returns without writing when that is null. Otherwise it prefixes "Bearer " to `getAccess_token()` and writes the result under "at", with the mail and password beside it. The body also has a local `access_token` for the prefixed string, so `accessToken.getAccess_token()` reads as if it pulls a token out of a token. I want to rename the parameter to `loginResponse`. It is only a rename: the null guard, the prefix and the keys all stay the same. The same kind of clean-up is happening elsewhere. In AdminHomeActivity `clearMachineDetails` becomes `clearCostDetails`, and in MainActivity `string` becomes `type`.

Callers pass the argument by position, so a parameter rename should leave them untouched. I'll still do a quick build to be sure. A test should check two things: a non-null response with token "abc" stores "Bearer abc" along with the mail and password, and a null response leaves the stored values unchanged.